In the visitor record list, a row whose time description is malformed or missing a key keeps showing the start date, end date, time and repeat text of whatever record previously used that recycled row. That displays wrong dates for the visitor. Such rows should show those fields empty.

In the adapter's bind code, the time string is parsed as JSON and the "sd", "ed" and other keys are read with getString. This fills tv_startDate, tv_endDate, tv_time and tv_week. When parsing fails or a key is absent, a JSONException is thrown and the catch block only prints the stack trace. The comment even says the four views keep their earlier text. Because the holder views are reused across rows, that earlier text belongs to a different record, so the row shows stale and misleading data.

The simplest fix is to clear all four views in the catch block. I could reset them before the try instead, but the success path already sets every view. Clearing only on failure is enough and keeps the normal path unchanged. I also update the comment so it describes the new behaviour.

A test should bind a valid record and then a malformed one to the same holder, and check that all four views end up empty.